The news dialog in FeederBigMinimal keeps its Firebase listener on "News" after the dialog closes. While the dialog is open, every database change appends a second full set of rows below the existing ones. The dialog should list each news entry once, however often the data changes. Closing it should stop the updates, so listeners do not pile up.

Right now the dialog-building method registers an anonymous ValueEventListener on the "News" reference with addValueEventListener and never removes it. onDataChange clears newsList but not news_dialog_container, so each later delivery while the dialog is open adds the whole list again. After dismissal the listener is still live, and it fires on every later change, so each call of this method leaves one more listener behind. The other feed fragments (FeedReaderHome, FeedReader, FeederBig) build the same dialog and have the same issue. I'll fix all of them the same way.

I'll call news_dialog_container.removeAllViews() next to newsList.clear() so every delivery rebuilds the rows from scratch. I'll keep the returned listener in a final variable and remove it from the "News" reference in the dialog's dismiss listener. I'm not switching to addListenerForSingleValueEvent, because an open dialog should still pick up live edits. A test should push two changes while the dialog is open and check the row count equals the number of entries. It should then dismiss the dialog, change the data again, and check that onDataChange no longer runs.